The search results screen wrapper still invokes `GifSearchResults` and types its item callback as `(Any) -> Any`. The composable it forwards to now takes a search-action handler instead. The wrapper should render the current results content with correctly typed arguments so it compiles and stays in sync.

`SearchResultsScreen` holds the search screen's inputs and, in `invoke()`, passes them by position to `GifSearchResults`. It stores `itemKeyFunction` as `(Any) -> Any`. The composable it targets now appears to be `SearchResultsContent`, and that parameter probably expects a handler of `gif.search.SearchAction` that returns `Unit`. A loose `(Any) -> Any` either won't compile against it or hides the mismatch. So I need to retarget the call, import `SearchAction`, change the field type to `(SearchAction) -> Unit`, and update the KDoc and the ordering comment so they name the real callee.

I keep the positional call and the comment warning that same-typed arguments, such as the two Ints or two Booleans, could be swapped silently. I'll still check that the parameter order of `SearchResultsContent` matches the field order. Callers that build `SearchResultsScreen` probably pass a key lambda that needs adjusting to the new type. A test should render the screen and confirm that the page size and column count, and the two Booleans, reach the right parameters, and that a dispatched action reaches the supplied handler.